On the "My" tab, the order shortcuts do nothing when tapped. These are the entries for orders I bought, orders I sold, all orders, awaiting payment and completed. Buyers can't reach their order list to pay or cancel. Sellers can't reach the orders placed with them to adjust a price. Each shortcut should open the matching order list, with buyer entries landing on the right status tab. Without this, the buy-and-pay flow can't be finished or checked from the app.

The click handler in WodeFgt already switches on view.getId(), with cases for fw_tv (FuwuAty with the shop id) and others. A comment in that switch says what mr_tv, qbdd_tv, dzf_tv and dwc_tv should do, but none of them has a case, and mc_tv is missing too. So those taps fall through and nothing happens. The fix is to add cases to the same switch, using the existing jump/JumpParameter style. mr_tv and qbdd_tv open DingdanAty with pos 0, dzf_tv with pos 1, dwc_tv with pos 2. mc_tv opens McDingdanAty, the seller's order list, with no parameter. That means importing both activities. I'm keeping it inside the existing switch rather than adding separate listeners so every entry on this screen stays routed in one place. I should check that DingdanAty reads "pos" to pick its tab, and that these ids are wired to this handler, because the comment alone doesn't prove either.

The order tests drive this: the buyer places an order and then opens the bought list through mr_tv, and the seller opens mc_tv. A test should check that mc_tv shows the seller's list with the buyer's nickname and "修改价格", and not "立即支付". It should also check that mr_tv leads to a list whose first row opens the order detail with the updated price.